Country.getQuery builds its SPARQL text by creating a StringBuilder, appending one concatenated string, and immediately converting it back to a String. The extra builder and temporary add noise without purpose. The method should simply return the query string, with identical output.

Right now getQuery allocates a StringBuilder, makes a single append call with a string already joined using +, and then returns toString(). The builder does nothing, because nothing is ever appended to it again. City and Film follow the same pattern, so I'm cleaning up all three together. The other redundant temporaries in Grammar.match, Parser, InterimResponse, and the no-op also in RuleBuilder's div operator get the same treatment.

The fix is to return the parenthesised concatenation directly. I could have reworked it into a single raw or trimmed multi-line string, but that would change the exact whitespace in the query. Keeping the same pieces guarantees the SELECT, the wdt:P31 wd:Q6256 pattern, the label service using lang.main, and the GROUP BY ?countryLabel all come out character for character the same, and the explanatory comment stays put. A test should check that getQuery for a given Language produces the same string as it did before.